The blend (double exposure) panel under Adjust does not do what it promises. When I tap the preview, choose a second photo from the gallery picker and pick a blend mode such as screen, the panel does not clearly take the photo. The mode I tap does not reliably decide how the picture is blended. What I see on screen and what ends up in the saved file can differ. Picking a photo and a mode, moving intensity to full and applying should give the same blended picture in the editor and in the saved image.

Here is the flow today. Tapping the preview in the panel opens CGallerySelectActivity for a result. The chosen paths come back under "key-select-paths". When a path arrives, the fragment shows the content view, enables the intensity bar and hides the empty hint. Nothing updates the status text, so the panel gives no sign it now holds a photo. Tapping a mode row records selectedIndex and selectedItem and re-sends the intensity. The filter params' blend mode index is never set from the row, so the applied blend probably keeps whatever mode it started with. The row carries its mode in a field read through getOpacity(); that name is unclear, but it is the value the row holds for the mode.

Two things go wrong after apply. When the fragment commits, the host gets the new layers, but the overlay's own adjust layer stays visible. The picture already carries the blend, so on screen the second image probably ends up applied twice. On save, the dual-exposure params have no serialize or deSerialize of their own. The saved pipeline therefore probably can't rebuild the blend from imagePath, intensity, blendModeIndex, rotation and mirror. I want those five fields written and read back. The second image should be loaded again from its file, not carried as the bitmap the editor held.

In the fragment I will set the status text to edit_title when a photo arrives. Each mode tap will write the row's mode into filterParams. I will turn off setAdjustVisible on the filter controller once the blend is committed. I'll also draw the blend thumbnails from the picture being edited, cut to thumbnailSize, and only when the host's image list has a first filter. I prefer fixing the state at these points over re-deriving the mode at apply time. The row tap is where the user's choice is known, and the intensity re-send already happens there.

The edge cases. The first mode row has no blend mode, which is why intensity is re-sent, so the mode index must still be set before that. The host or its image list can be null when the view is created, and then the thumbnail source is skipped. The commit happens after the blend has been worked out, not at once, so a test must wait for it.

The test goes in the editor save tests. It grants the storage permissions and opens the quadrant image. It taps the Adjust category and the preview, checks that the started activity is the gallery picker, and answers it with a flat 0x40 grey image under "key-select-paths". It asserts the status text reads edit_title and the mode_seek bar is enabled. Then it taps row 1, the screen mode, and drags the bar past its right end, asserting progress equals max. It taps apply, waits a short time and settles twice.

For the expected colour, full intensity makes the result pure screen: 255 − (255 − p)(255 − o)/255 per channel. I'll put that in a small helper. The test samples each quadrant centre (TL, TR, BL, BR) in both the drawn editor view and the saved bitmap, and checks each with EditorContentTest.near. Comparing screen and file together is what catches the overlay being shown twice and the params being lost in the save.